The main screen is written against short, unclear type and method names: an activity base `k`, a fragment manager `z`, an action bar `a_2`, and calls like `r`, `o`, `n`, `f`, `g` and `ButterKnife.a`. Nobody can tell from the source what it does, and it will not keep compiling as the rest of the app moves onto the standard AndroidX, ButterKnife and LocalBroadcastManager APIs. It also still points at the old history callback interfaces, the old preference store location and renamed model and adapter members. The main activity should build and behave as it does today, using readable, standard APIs.

Today `MainActivity` extends `k` and implements `CallHistoryCallbacks.ServiceCallback` and `ServiceMarker`. It keeps its action bar as `b.b.c.a_2` and shows fragments by constructing `b.m.b.a_2` directly around a `z` fragment manager, then calling `f()`. On resume it registers `ActionReceiver` through `a_2.a(...).b(...)`, and on stop it unregisters through `.d(...)`. The call sites make the intent readable even though the names are not. The title goes through `r`, the hamburger icon through `o`, and the home-as-up flag through `n`. The dialog is shown with `g(fragmentManager, "")`, and the nav header is reached by poking into `mNavigationView.k.d.getChildAt(0)`.

The need comes from the whole app moving to the named AndroidX APIs. The sibling activities (message history, number database, black/white list, call info, update) are being switched to `AppCompatActivity`, `FragmentManager`, `beginTransaction()`, `commit()`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Doing the same here keeps the main screen consistent with them and lets it compile once the short-named types are gone. The same mapping applies in each case. `o` sets the up indicator and `n(true)` enables home-as-up, the same order `CallInfoActivity` uses. `r(title)` becomes `setTitle(title)`. `ButterKnife.a` becomes `bind`, and the broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

I could keep constructing the transaction class directly, since that is what the current code suggests. But `beginTransaction()` is the supported entry point and matches the sibling activities, so I use it. For the nav header, `getHeaderView(0)` replaces reaching into the view's internal fields, which would break on any library change. I keep the `0` index, so `tv_nav_header` and `tv_nav_header_restruct` are still looked up in the first header. The `fragmentTransaction.d(R.id.frame_container, fragment)` call keeps its current short form here, as it does in the other activities. Whether `d` resolves on the AndroidX `FragmentTransaction` still needs a look.

Several references move with other files. The callback interfaces now live on `ServiceController` in `service.control`. `PreferenceStore` is imported from `ua.com.ixvito.kubik.it.selveza.utils`. The call-history model exposes the phone as `number` rather than `phone`, so the add-new-number path passes `callHistory.number` to `sendComment`. On `CallHistoryAdapter`, the grouping flag is `groupByNumber` and the refresh is `reload()` with no argument. The old `refresh(true)` argument may have meant something, so I should check that `reload()` rebuilds the grouped list the same way. I also add a public static `state` int on the activity, which other code probably reads; its users still need a look.

There are edge cases to keep intact. The null check on `actionBar` stays in both `onCreate` and `updateTitle`, so a theme without a support action bar still works. The `groupMenuItem` visibility toggle keyed to the app name stays as it is. Registration uses `App.getInstance()` while unregistration uses `this`. `LocalBroadcastManager.getInstance` returns a single shared instance, so that mismatch is probably harmless, but I keep it as it is rather than change behaviour in a rename pass. With no adapter yet, the group toggle still only changes the icon.

A test should pin down a few things. The title set through `updateTitle` appears on the toolbar, and the group menu item is visible only on the app-name title. A broadcast on `ua.com.it-kubik-service.local_broadcast_action` reaches the activity after resume and not after stop. Adding a new number sends the history entry's `number` and comment. Toggling grouping sets `groupByNumber` and reloads the adapter. The nav header labels are found after `bind`.